The chat accept-subscription-invitation screen's events provider no longer compiles. It calls the interactor's `linkSbpBank` with a named argument `bankSchema`, and that parameter no longer exists under that name. Both SBP bank-link paths need to compile again and keep passing the selected bank's schema.

In this provider, two handlers link an SBP bank. One is the normal new-bank click and the other is the payment-error variant. Each looks up `selectedBank` in `paymentMethodController.availableBanks` and reports the click through `rocketInteractor.handleNewSbpBankPaymentMethodSectionClickEvent`. It then fires `chatAcceptSubscriptionInvitationInteractor.linkSbpBank(bankSchema = selectedBank?.schema)`. The interactor's parameter is now called `schema`, so the named argument no longer resolves. The fix is to rename the argument to `schema` at both call sites. The value passed is still the nullable `selectedBank?.schema`. The existing comment says null is expected when no bank matches, and that stays as it is.

I keep the named argument rather than switching to positional. It makes it clear which value is the schema, and a later renaming of parameters would then fail loudly. The universal provider has the same kind of drift: there the arguments become `bankName`, `position`, and a positional `request(params)`. Other callers of `linkSbpBank` probably need a check too. A test should verify that both events pass the selected bank's schema, and pass null when nothing matches.